Two screens misbehave. When SDK initialisation fails and the update dialog opens, the user is not told that init failed. In the in-app web screen, links that ask for a new window do nothing. The user should see a "-1 初始化失败" toast, and new-window links should open in the same web view.

As for toasts, the update-dialog test currently checks only that the INIT_OK toast does not appear after the dialog opens and settles. It never checks that a failure message does appear, so a failed init that shows nothing still passes. I want the failure path to show the code and message, "-1 初始化失败", and the test should assert that exact toast before it clicks the update button and checks the web launch. The production code that reports the init result probably needs to show that toast on the error branch. Where exactly that happens still needs a look.

For WebActivity, I could handle new windows in onCreateWindow, but then the activity has to create and manage extra WebViews. A simpler route is to turn off support for multiple windows in the settings of the WebView in mix_web_container. WebView then loads target-blank links in place, and the existing back handling through canGoBack keeps working. The test should pin that supportMultipleWindows() is false, next to the loaded-URL and back-press checks.